The Robolectric suite has tests that cover the same path twice. In the main-screen tests, the tests tab and the blog tab each get a test that loads the list, taps a row and checks the started article screen. The articles tests already open articles from those same tabs. The wanted outcome is one place that covers loading each tab's list and opening an article. It should keep the check that the tests tab shows its "Updated on" timestamp. Other tests that repeat or poke at internals should be trimmed too, so the suite stays lean and maintenance stays cheap.

Right now MainScreenTest has testsTabListsReportsAndOpensOne and blogTabListsEntriesAndOpensOne. Each starts the app and selects tab 1 or 2 through mNavView. Each then waits for the ListView adapter to hold 2 rows, performs an item click and inspects the next started Intent for the activity class and its "id" extra. ArticlesTest.openFromTab does nearly the same steps: select the tab, wait for 2 rows, click a row, then build the started activity. It goes further and shows the article really renders. So the two main-screen tests mostly repeat it. The one thing only they check is that testsLastUpdate holds more than "Updated on".

I'll delete both tests from MainScreenTest and move that timestamp check into openFromTab. openFromTab gets a lastUpdateId parameter, so the callers pass R.id.testsLastUpdate and R.id.blogLastUpdate. That way the blog tab is checked as well, which is a small gain. I'm not adding a separate tab test in ArticlesTest, because the article tests already walk the tab path. Once the tests are gone, MainScreenTest no longer needs the ListView, BlogEntryActivity and TestReportActivity imports, so those go too. I still need to confirm that TextView, Intent and the rest are used by the remaining tests before I touch them.

In the same sweep, comment() loses its unused ActivityController parameter. CoreTest's communicator and AbsCommAsync tests become one test that reloads the forum tab through the UI. That test points the server at a missing path, expects the HTTP error toast, then restores the server and checks that a new forum-threads request goes out. AccountTest drops the AccountPrefs session test. What the suite has to keep pinning down is that each tab fills its list, shows a last-update stamp and opens the tapped article.